On the radar page in the Map and Severe tabs, the app's bottom bar is tied to the page's controls. It is forced to match whenever they change, and the page only ever learns whether its controls should come back. The bottom bar needs to show or hide on its own terms. The page must be told of both states, its controls and the bottom bar, so it can lay itself out correctly when the bar comes or goes.

Right now RadarTab reads RadarNav.controls and runs a LaunchedEffect keyed on it. That effect does two things. It copies the value into RadarNav.bottomBar, and it calls wxControls on the page with the controls flag. So the bottom bar can never differ from the page's controls, and the page never hears about the bar by itself. If anything else sets bottomBar, the next controls change overwrites it, and the web content can't adjust its layout for a bar that appears or disappears.

I'll stop writing bottomBar from here. Instead I'll read both RadarNav.controls and RadarNav.bottomBar and key one LaunchedEffect on the pair. The effect makes a single call into the page, wxChrome(controls, bar), guarded by a window.wxChrome existence check the way the old call was guarded. One call carrying both values avoids two separate JS calls that could arrive out of step. It also means the page sees a consistent snapshot.

Some things still need checking. The server page has to define wxChrome in place of wxControls. Whatever used to depend on bottomBar mirroring controls now has to set bottomBar itself, and that is probably the hidden-bar tap handler in RadarNav. The header comment should describe the new flow. A test should pin down that changing either flag alone produces a wxChrome call with both current values, and that toggling controls leaves bottomBar untouched.